Several click and selection callbacks and some local variables use vague or misleading names, such as `arg0`, `prc`, `s_btn`, `dp` and `src`. One even calls the password field `emailEditText`. This makes the code harder to read and maintain. Give them clear, descriptive names without changing behaviour.

In this class, the `onClick` overrides on the chat button and the take-service button name their parameter `arg0`. That is the placeholder an IDE generates, and it tells a reader nothing. Neither listener body uses the parameter. The chat one starts `ChatActivity` and the take one calls `takeService(json)`, so renaming it to `view` is purely cosmetic. It stays within the anonymous class's scope and cannot clash with anything. I prefer `view` to something like `v` or `button` because it matches the Android `View` type and reads naturally.

The same cleanup probably belongs across the other classes that share the pattern. In `GenericActivity` there are more `arg0` listeners and a `prc` result flag. `ChatActivity` has `dp` and `onNothingSelected(arg0)`. `ArriveToService` has `s_btn`, and `LoginDriverRest` has a password field misnamed as email. No test is needed beyond confirming the build compiles and the buttons still respond as before.